Incentivised video completion and skip events from the Vungle adapter only reach the incentivised listener if the plain video listener setter has also been called. An app that only sets an incentivised listener never hears about results. Each setter should be enough on its own.

Right now only setListener(VideoAdListener) calls VunglePub.setEventListener. setListener(IncentivisedVideoAdListener) just stores mIncentivisedVideoAdListener, so the SDK never gets a callback object unless the other setter runs. The existing comment admits this dependency. The SDK event listener's callbacks probably dispatch to whichever of the two stored listeners applies, so the registration itself doesn't depend on which setter ran.

I'll move the anonymous EventListener construction into a private registerEventListener() and call it from both setters. That's simpler than tracking whether registration has already happened. Calling it twice just replaces the earlier SDK listener with an equivalent one, and that's harmless because the callbacks read the fields at event time. I'll update the comment to match. The callbacks should still be checked for null on the listener that wasn't set, and that still needs a look. A test should set only the incentivised listener, fire a completion event, and assert the incentivised listener receives it.